When several reading cursors are open over the same buffered query data and one of them is closed, the shared data is closed with it. The remaining cursors then cannot read records that were cached to file. Closing one cursor should release only that cursor and leave the data usable by the others.

Right now BufferCursor.close() always calls data.close(), whatever the cursor's type. A cursor that only reads from the shared DbBufferData therefore tears down the buffer beneath every other cursor. That includes the file cache holding records that have been moved out of memory. Only a COPY cursor, which probably owns its data, should close it. So I am guarding the close with a check on type == COPY rather than adding reference counting to DbBufferData. The cursor already knows its type, and counting would touch far more code. The owner of the shared data, here the caller of data.close(), stays responsible for the final release.

The test needs records that really go to file, so I build a one-column INTEGER buffer with small sizing arguments, add six rows and call finish(). It creates two cursors, closes one, then has the other read position 1 and checks that the value is 1.